Only the full-screen ads test clears what the interstitial, reward, app-open and rewarded-interstitial singletons remember about their last load. Any other test that calls the shared SDK reset helper can still inherit a previous test's loaded ad, so results depend on test order. Resetting the SDK should also forget the full-screen ads' last load, for every test that uses the helper.

Right now the full-screen ads test's setup calls MasTestSupport.resetSdk(), which only runs Yodo1MasHelper.resetAllAdsAdapters(). After that, the setup calls destroy() on each of the four full-screen singletons: Yodo1MasInterstitialAd, Yodo1MasRewardAd, Yodo1MasAppOpenAd and Yodo1MasRewardedInterstitialAd. Because those destroy calls live only in this one test, any other test that relies on resetSdk() "starting the SDK again" still sees whatever a previous test loaded into those singletons. The reset is incomplete, and the gap only stays hidden while this class happens to do the cleanup itself.

I'll move the four destroy calls into resetSdk(), with the imports they need, and update its doc comment to say it also forgets the full-screen ads' last load. The full-screen test then drops its own copies, because calling destroy() twice adds nothing. It still sets its listeners after the reset, so the recorder stays attached. Keeping the order of reset, destroy, then setting listeners matters, on the likely assumption that destroy() clears or detaches listeners, which I still need to check. Other callers of resetSdk() probably need a look to confirm that the extra destroy calls don't break something they expect to survive a reset. A check worth having is that a test calling only resetSdk() starts with no loaded full-screen ad.